On TV, adding a new IPTV source is painful. The dialog is the same touch-style one used on phones, and the remote's D-pad doesn't move well between its text fields. Long values such as server URLs are also hard to type or paste there.

On TVs I want this form to be fully usable with the remote. That means moving between each field, a paste-from-clipboard action, Cancel and Save. Pressing OK on a field should open the TV's own keyboard, and closing the form should return focus to the settings row that opened it. Touch devices should keep today's dialog.

IptvInputDialog builds its list of input fields and a save action. Save passes the values to the view model (for Plex, startPlexHomeServerAuth) and then calls onDismiss. Every device then renders an AlertDialog. That dialog is built for touch. On a TV the D-pad has no clear path between its fields and its buttons, and a long URL is awkward to enter there. Pasting one in from the clipboard is just as hard.

I'll branch on LocalDeviceType.current.isTouchDevice. Touch devices keep the AlertDialog exactly as it is. Non-touch devices get a dedicated TV input modal that takes the same fields, uses save.label as the confirm text, save.onClick as the confirm action, and onDismiss. I'm not adding D-pad focus handling to the existing AlertDialog. An explicit focused index over a fixed set of rows is easier to reason about: the text fields, then any switches, then a paste row, then Cancel and Confirm side by side. That gives fields plus toggles plus three positions. The key handling goes in a separate handler object, and its name is unclear to me. It receives the counts, the fields, the EditText references, the focus state and the clipboard, and it calls anyEditTextFocused and showKeyboardFor from the components package. The switches use a small ToggleField type (label, value, onValueChange), which the IPTV form doesn't need yet.

Each text field is a real EditText hosted through AndroidView, created once per field and remembered by fields.size. A platform EditText gets the TV's own keyboard, which handles long values better. Each EditText starts from field.value and respects singleLine. A secret field gets password input type. A text-changed listener passes edits back to the field. A focus listener records the index of the last field the keyboard was opened on, starting at -1. I wrap the modal in a Compose Dialog with platform default width turned off. Like the other dialogs, it then gets its own window, and on close focus probably returns to the row that opened it. The full-screen box takes focus through a FocusRequester in a LaunchedEffect and routes keys via onPreviewKeyEvent. A row shows as focused with an accent border.

Pasting needs care. pasteClipboardIntoTarget returns early if the clipboard has no text. The target is the last field the keyboard was opened on, if that index is valid. Otherwise it falls back to the second field when there is more than one field, else the first. It sets the EditText text with the cursor at the end, or calls the field's onValueChange directly if there is no EditText for that index. Then it moves focusedIndex to the target and gives focus back to the modal, so the D-pad keeps working. Cancel and Confirm both call hideKeyboardAll first. That hides the soft keyboard for each EditText's window, clears its focus, and also hides it for the host view, so the keyboard doesn't outlive the dialog.

One edge case is a change in the number of fields while the modal is open. The EditTexts are rebuilt, but their text comes only from the initial values. Another is an empty field list, where the paste path returns without doing anything. Beyond this file, the key handler has to agree with the row order and index arithmetic used here. It is worth checking that the focus-return claim holds on real devices.

Tests should cover these cases. The paste target is the last focused field, falling back to index 1, or 0 when there is a single field. An empty clipboard changes nothing. Pasting moves focusedIndex to the target and requests modal focus. hideKeyboardAll clears focus on every EditText. Touch devices still get the AlertDialog, and on TV, Confirm triggers the same save path.